When loading change options in the change-other-goods screen fails, nothing happens: the list stays as it was and the user gets no indication that anything went wrong. Failed requests should leave the current list alone but tell the user why, using the error's message.

Right now `loadChangeData` wraps the request and the adapter update in a try block. Any `Exception` is caught and swallowed with only a comment. The user sees no feedback when the request fails. That catch-all also traps coroutine cancellation, because `CancellationException` is an `Exception`. That is wrong in a suspend function: if the activity's scope is cancelled, the cancellation should propagate rather than be treated as a request failure.

I'll add a dedicated catch for `CancellationException` ahead of the general one, rethrowing it so structured concurrency keeps working and no toast appears on teardown. In the general catch I'll keep the existing list untouched and show the message through `CommonUtils.showFormattedToast`, which is already imported here. The message can be null, so I only toast when it's present. A test should pin down three things: a failing request leaves the adapter data unchanged and shows the message; a null message shows nothing; cancellation propagates without a toast.